The view binding classes for our forms carry an explicit cast on every `ViewBindings.findChildViewById` lookup, for example `(Button)`, `(TextView)` and `(GroupStyleLinearLayout)`. The declared type already says what each variable is, so the casts are redundant. They fill the IDE and lint with redundant-cast warnings and make long lookup sequences harder to read and review. The wanted outcome is that these binding classes, including the dialog form binding, read cleanly without the duplicated type names. Every binding must behave exactly as before: the same views found in the same order, and the same missing-view reporting.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, so the surrounding code can report which id was missing. The dialog form binding does this for about two dozen views in sequence, from `btn_confirm` through `et_code`. The comment above the sequence states that the order matters, because the earliest missing view in the sequence is the one named.

The casts restate the variable's declared type. Since the casts are flagged as redundant on assignments to `Button`, `TextInputEditText`, `MaterialToolbar` and so on, `findChildViewById` must infer its return type from the assignment target. That makes the leading cast pure noise, and tooling flags it as redundant. Multiplied across every view in every binding, that is a lot of warning clutter and visual repetition.

One option is to leave the casts and suppress the warning at class or method level. That hides the symptom but keeps the duplication, and it would also mask a genuinely redundant cast someone adds later. Another is to rely on the IDE quick-fix per file, which is the same edit done piecemeal. I'd rather drop the casts outright and let the helper's inferred type do the work. It is the smallest edit and keeps each line a single statement of intent.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment. So if a layout declares the wrong view class under an id, the failure is still a `ClassCastException` at that same lookup, just as with the explicit cast. The null check and `break missingId` stay untouched, so a missing view is still detected and reported. I keep the sequence of ids exactly as it is, so the "first missing one is named" rule from the comment holds. Subclass relationships also still work: a `GroupStyleLinearLayout` or a `LinearLayoutCompat` assigned to its own declared type needs nothing extra.

The same pattern appears in the other form bindings, so I apply it consistently there too: `FormBinding3`, `FragmentFormBinding` and `ScrollFormBinding`. Lines that aren't `findChildViewById` casts, such as the included-layout `bind` call in `ScrollFormBinding`, stay as they are. I still need to check that every binding touched calls the same `ViewBindings` helper. If any class uses a different lookup that returns a plain `View`, dropping its cast would not compile, and that class should stay as it is.

For tests, binding a fully populated layout should return a binding whose fields are all the expected views. Removing one required view should produce the missing-id report naming that view. Removing two should name the one earlier in the sequence. A test that puts a view of the wrong class under an id should still fail with a class cast at bind time, which pins down that the implicit cast preserved the old type check.